Several GameConfig fields have names that don't match what they control. For example, the FPS overlay and the race debug text read their color from "clearColor", which sounds like the background color. Readers are misled. The fields should be renamed to say what they really do, with no change in behavior.

The FPS counter draws three lines of text near the bottom center of the framebuffer: the current, minimum and maximum FPS. Each drawText call passes GameConfig.clearColor as the color. Its comment calls it the background color, but it is only ever used for debug text, here and in RaceDebugSystem. Other fields have the same problem. showFps actually gates debug logging, timers, assertions and the negative-delta throw. frameLimit picks a translucent surface format. textureFiltering enables object picking. antiAliasSamples sets the texture pre-warm interval. startScene is the SD card root path. I'd rather rename all of them together than fix only the one this class touches. Renaming just clearColor would leave the rest misleading.

In this class, all three drawText calls switch to GameConfig.debugTextColor. The positions, the 0xff value and the StringBuilder delete(9, 15) handling stay the same. Every reader of the old names has to move in the same step, including the SceneLoaderTest setup. A compile over the whole project is the real check, and the existing tests should pass unchanged.